The screen that sets the case light items still uses the old generated binding classes for both the activity layout and each light row. The rest of the app is moving onto our own binding classes, so this screen is out of step. It should use `BatteryChargingBinding` for the screen and `AlveRiaItemBinding` for each row. The behaviour must stay the same: both lists fill from the view model, every row shows its item with its icon colour as background, and taps and refreshes work as before.

Today `SetAlveRiaActivity` extends `BaseActivity<FenbeLioSetAlveRiaActivityBinding>`, and `observeViewModel` takes that same type. Both RecyclerViews, `batteryList` and `chargingList`, get an `InflatingAdapter`. The adapter is built from one of two private inflater objects and one of the view model's observable lists. In the bind callback, `holder.binding` is cast to `FenbeLioItemAlveRiaBinding`. The code then assigns `itm = item` and paints `colorView` with `item.iconColor`. `AlveRiaInflater` and `AlveRiaItemInflater` both just call `FenbeLioItemAlveRiaBinding.inflate`.

The need comes from moving to the named binding classes. Similar moves are under way in the support, widget and control code. The abstract `AlveRiaItemBinding` in `app.databinding2` already declares `setItem(ItemAlveRia)`. It has no static way to inflate itself, though, so the inflater objects have nothing to call. I'll give it a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `ViewDataBinding.inflateInternal` with `R.layout.ear_one_item_case_light`. The other bindings being moved follow the same pattern. Once that exists, the two inflater objects can return `AlveRiaItemBinding` and call its `inflate`. The activity's type argument and the `observeViewModel` parameter both switch to `BatteryChargingBinding`.

In the bind callbacks, the old `itm = item` property assignment can't carry over. The new class only has an abstract setter, and Kotlin won't turn a setter with no matching getter into a property. Writing `item = item` inside the `apply` block would also read badly. So I call `setItem(item)` directly. The `colorView.setBackgroundColor(item.iconColor)` line stays as it is. That only works if `AlveRiaItemBinding` exposes a `colorView` field, which I still need to confirm. `BatteryChargingBinding` likewise has to expose `batteryList` and `chargingList`, because `onCreate` still reaches them through `binding`. That needs a look before I rely on it.

I could collapse the two inflater objects into one function reference, `AlveRiaItemBinding::inflate`, the way `ProductItemInflater` does elsewhere. That would be tidier. But the two objects are separate on purpose: the secondary list is documented as using its own instance. Keeping them keeps this change a plain type swap with no structural edits. I'm also not touching the click-listener wiring, the `AlveRiaAdapterRefresher` observer or the dialog. None of them reference the binding types, so they should carry over unchanged.

The edge case that matters is the layout id. The static `inflate` has to point at the same row layout the old generated class used, or the rows will come up with a different view tree. The cast in the bind callbacks depends on this. It only holds if what `inflateInternal` returns for that layout really is an `AlveRiaItemBinding` subclass. The concrete implementation class tied to that layout is probably registered with the data-binding mapper, and I should check that. Otherwise the cast in the bind callback fails at runtime on the first row. The `root` argument stays nullable on the Kotlin side, matching the `ViewGroup?` in the inflater signature.

A test should open the screen with a view model that has items in both lists. It should check that each list produces rows whose binding is an `AlveRiaItemBinding`. For each row, `setItem` should get that row's `ItemAlveRia`, and the colour view's background should equal `iconColor`. It should then fire `connectionState` with true and confirm the adapters refresh without a cast or inflate failure. Tapping a row in each list should still reach that row's item.